The help web page's screen (WebViewActivity) has a layout bug. When it is laid out, the web page sits over the toolbar, and the close button has no size, so it cannot be seen or tapped. The page should sit under the toolbar and its close button, and the close button should have a real size. A test should guard this so that it does not come back unnoticed.

Today the WebViewActivityTest test withoutTheZsFlagThePageIsLoadedPlainly builds WebViewActivity with only EXTRA_URL set and checks how the fragment loads the page. It never checks where anything sits on screen. Robolectric does no measure-and-layout pass unless asked, so a page that overlaps the toolbar, or a close button with zero size, passes unnoticed. That is how this bug slipped through. Other tests are gaining the same guard at the same time: main screen toolbar items, video verification buttons, pop-over closes. Most of them use the same two helpers, OneInboxActionsTest.layOut on the root view and MaterialCarouselPlayFragmentTest.assertApart on the views that must not overlap. I use those same helpers here rather than writing a new check for this one activity.

In the test, right after setup, I lay out the decor view. Then I assert that R.id.toolbar and R.id.fragmentContainer lie apart, and that R.id.btn_close and R.id.fragmentContainer lie apart. assertApart probably also fails on a zero-sized view, which would catch the close button that has no size; I should confirm that before relying on it. The layout fix itself probably lives in the activity's layout XML, which I still need to look at. The existing assertions on the fragment's URL and post data stay as they are. I add a short doc comment saying what was wrong before, matching the sibling tests.